Dialog2 still draws its two panels through `drawFrame` with `frameStyle`. The other screens are moving to one panel routine tinted by `themeColor`. Until Dialog2 follows, its frames will look different and will not pick up the player's chosen colour. Dialog2 should look and behave like the rest.

Dialog2's paint method draws two boxes, both with `gameMIDlet.drawFrame` and `gameMIDlet.frameStyle`. One is a 58×22 box near the bottom-left, holding the `topBlock` tiles. The other is a full-width strip 36 high along the bottom, holding the paged pairs. The sibling screens (Dialog, HelpScreen, MenuScreen, QuestPanel, QuizDialog) all end up drawing their panels with `drawPanel` and `themeColor`. If Dialog2 keeps the older call and style field, its frames stay out of step with the menu colour. They may also stop compiling if those members are being retired, which I still need to check.

So I swap both calls to `drawPanel(..., themeColor)` and keep every coordinate and size exactly as they are. The tile loops, the page arithmetic and the early return on `!active` or null blocks stay unchanged. Probably the best check is that Dialog2's frames match the menu panels after a theme colour change, and that the tiles still sit inside them.